When a playlist fails to load, the playlist manager never reports a failure, so the status stays stale and listeners get no error. Also, after a playlist is expanded, the audio service is handed the unexpanded input instead of the expanded result. Both should reflect what actually happened.

In the load path, the manager sets PlaylistStatus.FRESH and calls AudioService.onPlaylistLoaded(playlist) only when its condition succeeds. When that condition fails there is no else branch. Nothing records the failure, so observers of the status can't tell a failed load from one still in progress. I'll add an else that sets PlaylistStatus.ERROR_LOADING, which already appears to exist in the enum. The FileNotFoundException catch is a separate path, and I'll leave it as it is.

In the expansion path, the code checks that expandedPlaylist is non-null and sets EXPANDED, but then passes inputPlaylist to AudioService.onPlaylistExpanded. That is the wrong object: the service receives the pre-expansion playlist. Passing expandedPlaylist fixes it. The nested null check after it is now redundant, but I'll leave it.

Tests should check two things. First, a failed load results in the ERROR_LOADING status. Second, onPlaylistExpanded receives the expanded playlist, not the input one.